The generated-style binding classes for our layouts, such as the sort/filter fragments, the inspection archive screen and the cloud merge screen, do not agree on how they find child views. Some call a ChildViewFinder in viewutil, some one in viewlookup, and at least one calls a_2.a from a package named u1, whose purpose is unclear from its name. I want every binding to use the standard child-view lookup from the AndroidX view binding library. That makes the bindings consistent and readable, and they stop depending on scattered local helpers. How each binding behaves when a view is found or missing should not change.

In this binding class, the bind method runs inside a labelled block, missingId. For each R.id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null so the failure path can report the offending id. That covers ImageButton, RadioButton, SwitchCompat, TextInputEditText, SegmentedRadioGroup, Spinner and TextView. The one exception is my_toolbar. It is fetched as a plain View and then wrapped with MyToolbarBinding.bind, because the field holds a nested binding and not the view itself.

The structure is sound. The problem is the lookup helper. This file imports viewutil.ChildViewFinder, a sibling imports viewlookup.ChildViewFinder, and the archive binding calls a_2.a from u1. There are three entry points for what should be one operation. A reader cannot tell whether they behave the same, and each local helper is one more thing to maintain. androidx.viewbinding.ViewBindings.findChildViewById is the canonical function for this and has the same (View, int) shape.

I will keep the change narrow. I will swap the import and the call target and leave the labelled block, the casts, the null checks and the nested toolbar binding as they are. I could instead switch to rootView.findViewById, or restructure the method. But findViewById can match the root view itself, while a child-view lookup is meant to search only descendants, so that would be a semantic change slipped into what should be a mechanical cleanup. Matching the library helper's signature means every ChildViewFinder call site changes in exactly one token.

The main risk is that the old helpers differ from the library version in some subtle way. One might return a match for the root itself, or handle a non-ViewGroup root differently. Before I rely on "no behaviour change", I still need to read ChildViewFinder in both packages and a_2.a, and compare them with ViewBindings.findChildViewById. Nothing else should move. A wrong widget type still throws ClassCastException instead of reaching the missing-view path. If MyToolbarBinding.bind throws, the exception still escapes before segment_sort_direction and the later ids are checked. The toolbar's inner views are still resolved by MyToolbarBinding and not in this block.

Beyond this file, the same substitution applies to FragmentInventorySortfilterBinding, ActivityInspectionArchiveBinding, ActivityCloudMergeBinding and the other bindings that use any of these helpers. A project-wide search for imports of viewutil, viewlookup and u1 should find them all. The module must declare the AndroidX viewbinding artifact so the import resolves, and that needs checking in the build configuration. Once nothing references the local helpers, they can probably be deleted, but only after that search shows no other callers.

For tests, I want a case that inflates the real layout, calls bind, and checks that every field is non-null and has the expected type, including binding_myToolbar. A second case removes one required id and checks that bind fails with the existing missing-id error naming that id, which pins down that the lookup still returns null for absent views. It is also worth testing that an id present only on the root view, and not on any descendant, is treated the same way after the switch as before it. That is the one place where the helpers could plausibly diverge.